In the BoInstanceProvider save path, the local variable holding the form options is misspelled as `formOptios`. It is used in the uniqueness check before the save and in the cleanup in the finally block. The misspelling makes the code harder to read and search. I want it spelled correctly, with no change in behaviour. This is part of a wider cleanup of unclear local names in the form module.

The method declares `formOptios` before the try and sets it to null. Inside the try it assigns the result of `dataObject.getFormOptions()`. It then passes the value to `JacksonValidateUtils.uniqueBefore` or `ValidateUtils.uniqueBefore`, depending on the `com.lc.ibps.form.build.jackson` property. The finally block passes the same variable to the matching `uniqueAfter`. The only problem is the spelling. Someone searching for "formOptions" will not find this variable, and the name looks like a slip.

I'll rename it to `formOptions` everywhere it appears. That is the declaration, the assignment, and the four utility calls across both branches. The declaration stays outside the try, so the finally block can still reach the variable. It still starts as null, so if `getFormOptions` throws, `uniqueAfter` receives null exactly as it does today. I'm not changing the control flow or the isJackson branching. This is a pure rename of a local variable, so no callers or signatures are affected. Related renames in the other form-module files are separate, local cleanups.

No new behaviour needs a test. Compiling and running any existing save tests is enough to confirm that uniqueBefore and uniqueAfter still get the same value in both branches. I also need to check that no identifier named `formOptios` is left in the method.